Serializing a ShareInvitationInfo fails, for example when it is passed through an Intent or Bundle or written out. The outer class is Serializable, but its nested Second, Item and Extras objects are not. The whole share-invitation object, nested parts included, should serialize without errors.

ShareInvitationInfo already implements Serializable. It holds a public field of type Second and probably references Item and Extras as well. Those three are plain static nested classes that do not implement Serializable. Java serialization walks every non-transient field, so as soon as one of these objects is non-null it throws NotSerializableException. An instance with all of them null would still serialize, which probably explains why the bug only shows up sometimes. The simplest fix is to mark Second, Item and Extras as Serializable. Marking the fields transient would lose share data, and a switch to Parcelable is a much larger rewrite.

I still need to check each nested class's fields. Strings and the ArrayList used for cover are fine, but any other custom types inside Second, Item or Extras would need the same treatment. A test should serialize and deserialize a ShareInvitationInfo with Second, Item and Extras all populated, including Extras.cover and title, and confirm the values match afterwards.